The chat list in a room misbehaves as messages come in. A row that once showed an admin message in red, or another coloured message, keeps that colour when it is reused for an ordinary message. Older rows also react to later profile changes of whoever they showed before. For example, a user without a picture can suddenly show another user's new avatar. The listeners behind each row also pile up and are never cleaned up. A null or errored profile snapshot, or a profile missing its picture field, crashes the app. Each row should show only its own sender's avatar and the default text colour for ordinary messages. Nothing should keep listening after the chat stops.

Right now `onBindViewHolder` in `MessageAdapter` calls `addSnapshotListener` on the sender's document in "Users" every time a row is bound. It throws away the returned registration. Nothing ever removes these listeners, so binding the same holder to a new message leaves the old listener alive. When the previous sender's profile changes, that stale listener still calls Glide into `holder.image`, which now belongs to a different message. The callback also dereferences `value` without a null check, and it calls `toString()` on `get("profile_url")`. Both throw: the first when the snapshot comes with an error, the second when the field is absent. On top of that, the colour branches only ever set red (and presumably green for another type) and never reset the colour, so a recycled row keeps whatever colour it had before.

My fix is to keep the `ListenerRegistration` on the `ViewHolder`, remove it at the start of each bind, and store the new one. That ties each holder to exactly one live listener, for the message it currently shows. In the callback I return early on a null snapshot and use `getString("profile_url")`, which gives null instead of throwing when the field is missing. Glide then falls back to the avatar placeholder. For the colour, I capture the TextView's original `ColorStateList` in the holder constructor. Every bind restores it before the type checks run. That avoids hard-coding a default colour that might not match the layout or theme.

Cleanup on stop needs access to every holder, and the adapter doesn't track them. So I keep a list of holders, filled in the constructor, and override `stopListening` to call `super` and then remove every registration. Removing from `onViewRecycled` alone wouldn't cover rows that are still on screen when the activity stops. The list holds only as many holders as the RecyclerView creates, so it stays bounded. After a stop, the next bind calls `remove()` again on the old registration, since it is only removed and not cleared. Calling `remove()` twice on a registration should be harmless, but I'd like to confirm that with the SDK.

Other screens have the same unremoved-listener and null-snapshot pattern. `CreateRoomActivity` has a user listener, and `RoomFragment` has an empty-state query. They should get the same treatment: keep the registration, guard against null, and remove the listener in the right lifecycle callback. `RoomFragment` also leaves its progress dialog up when a room delete fails, which I should fix while I'm there.

The test should insert an earlier plain message from a user who has no picture, so the existing rows shift and get bound again one position down. It should then change another user's `profile_url` to a bitmap of a known size. After that, the first row's text colour should equal a fresh TextView's default. Only the row belonging to the updated user should show the new bitmap's width, and the others should keep the placeholder's size.